The heartbeat manager's main-thread handler is a public field named `handler2`, which suggests there is a first handler somewhere. There isn't, and readers have to hunt for it. The same cleanup is happening elsewhere in the connection code, where names like `xx` and `deid` are being made descriptive. The handler should get a plain, self-explanatory name, and heartbeat behaviour must stay exactly as it is.

`HeartBeatManager` owns a single main-looper `Handler` that does all the scheduling with message 99. `start()` drops any pending 99 and sends one immediately. `stop()` and `pause()` set `stopped` and remove 99. The retry path removes 99 and reposts it with a 1000 ms delay. The only problem is the field name: `handler2` implies a sibling handler, and none of these methods use one. I'm renaming it to `handler` and updating every use: `handleMessage` stays on the same object, and the retry, `stop`, `start` and `pause` now go through `handler`. The message code and timing stay the same.

The field is public, so a plain rename could break callers outside this class. I still need to search the project for any external reference to `handler2` and update it. I'm not adding a deprecated alias, because two names for one handler would bring back exactly the confusion this is meant to remove. There is no behaviour change to test. The existing checks still apply: after `start()` at most one 99 is pending, after `stop()` or `pause()` none is, and a failed heartbeat reposts after 1000 ms.